The COM wrapper classes, such as TableDefVerticalPage, DllThreadManager, GeometryDraw and RasterExporter, all use the long catch parameter name `localAutomationException` in every method. It appears three times per method across dozens of methods, which makes these files noisy and harder to scan and review. I want the wrapper classes to use a short, conventional exception variable name instead. This is a naming cleanup only. Every method must still delegate, reset the stack trace and rethrow exactly as it does now, and the existing comments that explain the stack-trace reset must stay accurate.

Every method in TableDefVerticalPage has the same shape. It lazily creates a proxy field when that field is null, calls the matching method on the proxy, and wraps the call in a try block. The catch takes an AutomationException, calls `fillInStackTrace()` on it and rethrows the same instance. That applies to `propertyPageProxy`, `propertyPageContextProxy`, `comPropertyPageProxy`, `comPropertyPage2Proxy` and `coordSysDetailsPageProxy` alike. The catch parameter is always called `localAutomationException`. The only thing wrong is that name: it is long and repeated in every handler, so it buries the one meaningful line in each method.

I will rename the catch parameter to the short conventional name in every handler in this file. I will make the same rename in the other wrapper classes that follow this pattern, including DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter, so the naming stays consistent across the family. Handlers that rethrow without calling `fillInStackTrace()` get renamed as well. I am keeping the bodies untouched: the `fillInStackTrace()` call stays, the rethrow of the same object stays, and the comments explaining that the trace now points at the wrapper frame stay as they are. Those comments describe behaviour, not the variable, so they remain true.

The code invites bigger edits that I am deliberately leaving out. One would be dropping the redundant try/catch. Another would be removing `fillInStackTrace()` so the original frames survive. Those change what callers see in stack traces, and they belong in a separate, reviewed change, not a rename. Some things look odd to me, and I am not touching them here. The proxies are constructed from `this.propertyPageProxy`, which is null at the moment `new IPropertyPageProxy(this.propertyPageProxy)` runs, and `isPageDirty()` discards its result. Both should probably be looked at on their own. Mixing them into a cosmetic edit would hide real behaviour changes among hundreds of trivial lines.

Scoping needs some care. In DllThreadManager and EnumDimensionStyle there is an inner try/catch nested inside the outer try. Both catches will use the same short name. That is legal, because the inner catch block ends before the outer catch begins, and a catch parameter is only in scope inside its own block. I also need to make sure the new name does not collide with anything else in scope. The method parameters here follow the `paramXxx` style. Locals declared in a try body are not visible in its catch. I still want to check each touched method in the other files for a parameter or local already named that way, since a clash there would fail to compile.

The mechanical risk is a partial rename inside one handler, where the declaration changes but a use does not, or the reverse. The compiler catches that immediately, so a full build across all the touched wrapper classes is the first check. I will also search afterwards for any remaining `localAutomationException` in the wrapper classes, so that none are left with the old name. The other files change in the same way and also need the check.

A test should pin down that the rename is behaviour-neutral. When a proxy call throws AutomationException, the wrapper should rethrow the very same instance, not a new one. Its stack trace should begin at the wrapper method, because `fillInStackTrace()` is still called. A test with a stubbed proxy that throws, asserting instance identity and the top frame of the trace, would cover both and guard any later change to this handling.